The points-of-interest screen and the preferences code are full of bare numbers whose meaning is only known from nearby comments. The display mode is set and tested as 0 through 4. Colours appear as -1 with a "blanc" note, a transparent 0x00000000, and a beige 0xFFEDEBDF copied about a dozen times. A preference entry type is passed as 0 with a comment saying what 0 means. This is hard to read, and a mistyped digit slips through unnoticed. I want these values to read by name everywhere they are used, with exactly the same on-screen behaviour and stored preferences as today.

Today setvisutype assigns visutype as a plain int. It starts at 0. When a PointX is present it checks, in order, a single picture (0), video (2), slideshow (1), http (4) and pdf (3). The only way to decode those numbers is the method's javadoc. The add-photo button logic then tests visutype!=1, and a reader has to remember that 1 means slideshow. The colour arguments are just as opaque. The route list sets coul to -1 with a French comment saying it is white. The video view's drawing-cache background is 0x00000000. Every displayfilename and displaypicture call for the patrimoine, seine, sav and PointX photo slots repeats 0xFFEDEBDF literally.

The problem is readability, not behaviour. Every value is correct now, but nothing ties the thirteen beige literals together. The mode numbers are not in ascending priority order, so the mapping in the javadoc is the only safeguard against a transposed digit. I want the names to carry the meaning so the comments stop being load-bearing.

For the colours, I can use the platform constants where they match exactly. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1, so coul keeps the same bits. Color.TRANSPARENT is 0, identical to the old background. The beige has no platform name, so I add one constant, Color_Beige, equal to 0xFFEDEBDF, and use it in all the photo-slot calls and the displaypicture fallback. I considered a colour resource, but that means a getResources lookup at every call site for a value that never changes. A compile-time int keeps the calls as cheap as they are now.

For the display modes, I introduce int constants PHOTO=0, DIAPO=1, VIDEO=2, PDFFILE=3 and HTML=4. These are the exact values the javadoc documents. An enum would read better, but it would change visutype's type and every comparison or switch on it across the project. Plain int constants keep the field's type and stored values, so any code I have not converted yet still behaves the same. I still need to search for other places that compare visutype with a literal, since they would keep working but stay unreadable. The priority order inside setvisutype must stay exactly single picture, video, slideshow, http, pdf, with PHOTO as the default when there is no PointX or nothing matches. The add-photo condition becomes visutype!=DIAPO, which is the same test as !=1.

The same cleanup fits the preferences class. There, addtojson is called for "Walk", "Map" and "Edit" with 0 and a comment saying 0 is OBJ_JSONOBJ. Passing OBJ_JSONOBJ directly removes the comment and keeps the argument value, so the preferences file should load and save unchanged.

A test should pin down equivalence rather than new behaviour. Color_Beige should equal 0xFFEDEBDF, and Color.WHITE should equal -1 for the coul field. setvisutype should give the same numeric result as before for each combination of isonlyonepicture, isvideo, isdiaporama, ishttp and ispdf, including overlapping cases such as a point that is both a video and a slideshow, where video must still win. The add-photo button should stay hidden or visible in exactly the cases it is today.